SchedulerProvider offers many differently named transformers for the same thing: run the work on IO and deliver results on the main thread. Call sites, including the captcha and SMS requests here, pick among them at random. Every caller should use one clearly named helper so the threading is obvious and consistent.

Right now CaptchaPresenter composes both postCaptcha and postSmsSend with SchedulerProvider.ioMain(). Across the codebase the same intent is spelled applySchedulers, querySchedulers, schedulers, io2main, ui, requestTransformer, reportTransformer, observableWithScheduler and applyObservableWithScheduler. Readers can't tell whether these differ without opening SchedulerProvider. I'm converging every call site on a single ioToMain() instead of keeping aliases. Aliases would leave the naming mess in place. Here that only means swapping the transformer on the two request chains; the ResultObserver callbacks stay as they are.

Before removing the old names I still need to confirm each one really is subscribeOn IO plus observeOn main. Any that behaves differently, for example one that picks a different scheduler or adds error handling, would change behaviour when swapped. The same goes for generic ones like reportTransformer<JSONObject>(), which keep their type arguments as ioToMain<JSONObject>(). A test should pin down that ioToMain subscribes upstream on the IO scheduler and emits on main. It should also check that the captcha and SMS callbacks still run on the main thread.